The content delegates for the "good" feeds are misleading to read. The adapter delegate for the good-details JinJi list keeps its host in a field called `activity`, but that host is a `FragmentGoodDetailsJinJi` fragment. Its constructor also takes cryptic one-letter parameters, `a` and `d`. The sibling delegates have the same mislabelled field. As a result, calls like `activity.getActivity()` read like nonsense. Readers can mistake which lifecycle owner Glide, PictureSelector and the click handlers are bound to. The host reference should be named for what it is, with descriptive constructor parameters. Behaviour must not change.

Right now `ContentDelegateForGoodDetailsJinJi` stores a `FragmentGoodDetailsJinJi` in a field named `activity`. The constructor takes `(int viewType, FragmentGoodDetailsJinJi a, List<GoodJinJiModel.DataBean> d)` and assigns `activity = a; data = d;`. That one reference is used all over the delegate. Binding passes it to `Glide.with(...)` for the avatar and the video poster. It supplies `getContext()` and `getResources()` for the `MyClickSpan` colour, the transparent hint colour and the like drawables. It starts `GoodDetailsActivity` from the title span and `HomePageActivity` from the avatar click. It is handed to `PictureSelector.create(...)` for the image preview. The ViewHolder's click switch sends share, delete, location, like and comment back to it, and the comment popup is built from its `getActivity()`.

The behaviour is fine; the name is wrong. Expressions like `activity.getActivity()` and `new Intent(activity.getActivity(), ...)` look like a mistake to anyone reading them. The name also hides the fact that Glide and PictureSelector are given a Fragment. That matters when thinking about the lifecycle, because Glide scopes its requests to the owner it receives. The constructor's `a` and `d` add nothing. The Javadoc even has to say "d must be the same list the adapter displays".

I'll rename the field to `fragment` and the constructor parameters to `fragment` and `data`. The assignments become `this.fragment = fragment; this.data = data;`, which matches the `this.field = field` pattern that `ContentDelegateForGoodJinJi`, `ContentDelegateForGoodMine` and `ContentDelegateForThing` already use for their parameters. Those siblings carry the same misnamed `activity` field, so they get the same rename, and the delegates stay consistent. I'll also change the Javadoc wording from `d` to `data`.

I'm not changing the type, and I'm not adding a separate Activity or Context field. Either would alter what Glide and PictureSelector bind to, and that is a behaviour change. The calls should keep receiving exactly the same object they receive today.

Since this is a pure rename, everything else stays the same, including the things that look fragile. The avatar click still reads `data.get(getLayoutPosition())` from the constructor list, not from the adapter's items. The title span still covers `[0, title.length())`. `doComment` still gets `false` or `true` depending on which comment view was tapped. The field is package-private, not private, so I need to search the package for anything touching `.activity` on these delegates. Renaming would break any such access at compile time. The constructor's parameter order and types don't change, so the callers that construct it need no edits. Anonymous inner classes, meaning the span's `onClick`, the NineGrid click listener and the comment popup lambda, must reference `fragment`. Any leftover `activity` identifier simply won't compile, which makes stray references easy to catch.

No new behaviour needs testing. The main check is that the project compiles. After that, a quick pass over the details list should confirm the old behaviour holds. The avatar loads, and tapping the title opens `GoodDetailsActivity` with the subject id. Tapping the avatar while logged out goes to login, and while logged in opens the home page for the right user. The images open the preview and the video poster shows. Like, share, delete, location and both comment buttons reach the fragment at the correct position. A unit test could build the delegate with a fragment and a list and assert that the clicks resolve against that list. Mostly, though, compilation guards this change.